The data-binding classes for the dish detail screen refer to an included-layout binding type and a BR class that the rest of the binding code no longer matches. Sibling bindings have moved to the standard ViewDataBinding API and treat the included toolbar as a TextItemBinding. This class still expects the old type and pulls BR from the generic library package. As a result, the screen's binding no longer lines up with its base class or its neighbours. It should compile and react to changes in the included toolbar the same way the other screens do.

DishDetailBinding9 declares the included toolbar as IncludedLayoutBinding in three places: its constructor parameter, the cast in onFieldChange for local field 0, and the parameter of onChangeToolbarInclude. The base classes now expose includedBinding as TextItemBinding and pass that type through their constructors. So this subclass hands its superclass a mismatched type, and the cast in onFieldChange targets a type the included view may no longer be. The fix is to use TextItemBinding consistently in all three spots. That matches what DualListBinding2 and DivineSummaryBinding do with their own included bindings.

The BR import is the other issue. androidx.databinding.library.baseAdapters.BR only carries the library's own ids. The app's generated com.velvolor.zhugebazi.BR is the one that matches the field ids this project's bindings use, so I switch to it. onChangeToolbarInclude compares fieldId against BR._all, and that field probably exists in the app BR as well, though I should confirm it compiles.

I am not touching the dirty-flag logic. When fieldId equals BR._all it still sets bit 0x1 under the lock. A test should inflate the layout and confirm the included binding is a TextItemBinding. It should also confirm that a property change on it marks the parent dirty and triggers a rebind.